The settings list builds its white rounded card backgrounds by passing the raw integer -1 as the colour. A reader has to know that -1 is opaque white in ARGB. The same magic literals appear in several other screens and adapters, along with a bare 0 for "no background". The colour intent should be readable at a glance in all of them, with no change in how anything looks.

In SettingAdapter, the background for each row comes from RoundedGradientDrawable.builder(-1). The corners depend on where the row sits in its group: all four rounded when total is 1, the top two for position 1, the bottom two when position equals total, and square otherwise. The -1 is 0xFFFFFFFF, opaque white, but nothing says so. The fix is to pass Color.WHITE and import android.graphics.Color. That is the platform's named constant with the identical value, so rendering stays the same and every corner-radius branch is left as it is. I prefer this to a file-local constant, which would just repeat what the framework already names.

The same literal shows up elsewhere. ReplaceHeadAdapter, UserRegisterActivity and DiagnoseUnitListActivity build the same kind of drawable with -1 (written -0x1 in the Kotlin file), and they get Color.WHITE too. ImproveBasicAddBookGradeAdapter uses a bare 0 for its unchecked background, which becomes Color.TRANSPARENT. SettingActivity has a private RESULT_OK_CODE = -1 that duplicates Activity.RESULT_OK, so it goes in favour of the inherited constant. This is purely for readability. A check would only confirm that the backgrounds look the same as before and that the username and head results still refresh their rows.